StatusContent still reads PostedJobDialog's posted text and job location straight from its fields. It also reaches ComposeMarker through a static content call. Both should go through the public accessors and ComposeMarker's singleton Container entry point, so the status UI follows the same API style as the code around it.

Today the kind-0 branch reads postedJobDialog.postedText and postedJobDialog.jobLocation directly, and turns a null jobLocation into the "UNDER_REVIEW" literal before calling b_2.o. The other branch builds a fresh kind-0 StatusContent on every call. It wraps that in n0.c_2.e with the fixed key -686676541 and hands the result to ComposeMarker.content with 48. Neighbouring code, such as DiscountDialogAction, now calls getters like getOnDoneClick() on the fragment instead of touching fields. I'd rather follow that style than widen field visibility on PostedJobDialog.

I'll switch to getPostedText() and getJobLocation(). I'll also call ComposeMarker.INSTANCE.Container, casting the n0.c_2.e result to Function2, since Container probably expects that type. I still need to confirm that these accessors and Container exist with those signatures. The null-location fallback, the -686676541 key and the 48 argument must not change. A test should pin down that a null location still shows "UNDER_REVIEW", and that the content still renders through Container.